The console's web tests each write their own helper for putting data-center rows into the database. LocationTest and TreeFeederServletTest each open a connection, insert a row and close the connection themselves. A new test for the dashboard feed in the datacenter package needs the same thing, and it also needs the servlet-API doubles. Those doubles are only reachable from the webui package today. Tests in other packages should share one way to insert rows and one set of doubles.

LocationTest has a private static insert that gets a connection from ConnectionManager.getConnection(true), calls RowMapper.insert and closes the connection in a finally block. TreeFeederServletTest repeats the same steps inside its own insert before returning the object. LocationTest sits in the webui package, since it imports DCMDataSource from the datacenter subpackage and uses WebDoubles unqualified. Its calls into WebDoubles, which is declared without a modifier, compile because it shares WebDoubles' package. A third copy for the applet-feeder test would make the duplication worse.

I'll move insert into WebDoubles as a public static that returns the object it was given. TreeFeederServletTest can then cast and return it in one line. WebDoubles becomes public, and so do its members: CONTEXT_PATH, logInFilter, session, Browser with its constructor, session field, get and logIn, plus Chain and Response as the new test uses them. I could have put the helper in a separate fixture class, but WebDoubles already holds what these tests share. The connection must still be closed when the insert fails. The new test should check that pools, applications and clusters come back through the login filter with their server counts and the latest metric.